The lightning blast skill projectile renderer builds a new Modellightningblastskillprojectile every time it draws a frame. This wastes allocations and GC work for every projectile on every frame. The model should be created once per renderer and reused, with rendering looking exactly the same.

In RenderCustom's render method, the code pushes the matrix and applies the yaw and interpolated pitch rotations. It then creates a fresh Modellightningblastskillprojectile into a local ModelBase and calls func_78088_a with scale 0.0625f. The model's geometry never depends on the bullet, so building it on every call is pure churn. Model construction sets up its boxes, which is probably not cheap. The fix is to hold the model in a private final field on RenderCustom, initialised at declaration, and have the render call use that field. A static field is the other option, but an instance field matches the existing per-renderer setup and keeps the model tied to the renderer's lifetime.

I'll make the same change in the sibling renderers (zehand, energy, earth, vengeful spirit), since they share the same pattern. One thing needs a look before relying on a shared instance: func_78088_a receives the entity. If it or setRotationAngles keeps per-entity state in the model, reusing one model across bullets could leak that state between them. A quick render check should confirm the projectile looks unchanged and that repeated frames allocate no new model.